When the app runs in development mode, without real Raspberry Pi hardware, the Pi4J context gets only the mock platform and no I/O providers. Any device that asks for a digital input or output, PWM, or analog I/O has no provider to serve it. GPIO-based devices should work against simulated I/O so they can be developed and tested off the board.

In GpioDeviceBase, the context-building code has two branches. The hardware branch registers real providers such as the pigpio digital, PWM and Linux I2C ones. The development branch builds a context with noAutoDetect() and only a MockPlatform, and its comment says it adds no hardware providers. Because auto-detection is off, nothing supplies providers on its own. So when a device creates a digital input, output, PWM or analog channel, Pi4J probably can't find a provider for that I/O type and fails. Turning auto-detect back on is not an option here, because on a dev machine it could pull in whatever plugins happen to be on the classpath.

I'll keep noAutoDetect() and register the mock plugin's providers explicitly with add(). These are MockDigitalInputProvider, MockDigitalOutputProvider, MockPwmProvider, MockAnalogInputProvider and MockAnalogOutputProvider, each created with newInstance(). That matches how the hardware branch lists its providers. I'm not adding an I2C mock here. Whether any dev-mode device needs I2C or serial still needs a look. A test should build the context in development mode and check that creating a digital output, a digital input and a PWM channel succeeds and resolves to the mock providers.